This file imports ActivityLogger, Logger2 and ToastHelper from app.log and app.toast. Other files in the project reach the same helpers through different, inconsistent package paths. Each of these classes should resolve from one canonical package, so the file compiles against the shared definitions and doesn't depend on stale locations.

Right now the file pulls ActivityLogger and Logger2 from app.log and ToastHelper from app.toast. Across the project the same three helpers are imported from a scatter of packages: app.log, logging, tracking, events, app.analytics, app.errors, app.workout.ui3, app.ui, app.util. The other files are being pointed at analytics.ActivityLogger, auth.Logger2 and toast.ToastHelper. If this file keeps its old paths, it probably either fails to compile or binds to a duplicate class, which would defeat the consolidation.

The fix is to rewrite just these three import lines and leave everything else alone. I don't want to add re-export aliases in the old packages, because that would keep the duplication alive. The remaining imports, like app.locale.LocaleConfig and app.params.decodeString, still need a separate look. The call sites should not need to change, as long as the canonical classes expose the same members, and that's worth checking. A successful build of this module is the real test.